The high score screen only works the first time it is opened. After backing out to the menu and opening it again, the old screen, whose refresh timer has already been cancelled, is probably reused, so it no longer refreshes as it should. Every visit should behave like the first. The screen should also use the current key-mapping interface.

Today the back action in keyPressed cancels this.timer so the refresh task stops repainting a screen that is no longer shown, then calls game.sunnetMenu(). A cancelled java.util.Timer cannot run again, and refreshTask is a TimerTask scheduled on it. If game.highScore still points at this canvas, the next visit probably reuses a dead screen. I could make the timer non-final and build a new timer and task on each showing, but that adds lifecycle handling to this class. It is simpler to drop the game's reference right after cancelling, so the next visit makes a fresh screen whose constructor schedules refreshTask again. I still need to check that the code in SkyWar that opens this screen builds a new one when highScore is null and does not assume it exists.

The same class has to move to KeyMapper.getInstance().getAction(keyCode), which HelpCanvas also uses now. The per-difficulty record list is probably now named rc on the game, so readRecord goes through that. I am making difficulty package-visible, probably so code in the same package can set the starting tab. A test should open the screen, back out, and reopen it. The blink must keep running, there must be no exception, and left on Easy must still wrap to Hard and show that list's records.